The search results transformer still builds the attribute values of each provider search result using the legacy com.ibm.itim.common attribute types. The rest of the brokerage layer is moving onto the com.ibm.iga.idbrokerage.model attribute types. Search results should carry the brokerage model's AttributeValues and AttributeValue instead, in both places where provider results are converted. The attribute names and values must be copied through exactly as they are today. This matters so that search results line up with the rest of the brokerage code and no longer depend on the legacy common package.

Today, in both conversion paths, the transformer reads a provider result's AttributeValues. It creates an empty com.ibm.itim.common.AttributeValues and walks the provider's values() collection through a raw-cast loop. For each entry it builds a com.ibm.itim.common.AttributeValue from getName() and getValues() and puts it into the collection. It then passes that collection, with the DN and object classes, to the remoteservices provider SearchResult constructor. The comment above the first loop notes that a null attribute collection throws there. That behaviour does not change, because the null check is not part of this work.

The need comes from the wider migration. AccountImpl already imports AttributeChangeOperation from the brokerage model and builds model AttributeValue objects. AttributeDigest and the new serializer and naming helpers all work on com.ibm.iga.idbrokerage.model.AttributeValues. So the remoteservices SearchResult probably now expects the model type in its constructor. That needs a look, since a mismatch would stop this from compiling. I keep the fully qualified names instead of adding imports. The file already imports a provider-side AttributeValues and AttributeValue under the short names, so the simple names would clash. I also keep the copy loop instead of handing over the provider collection directly, because the two are different types. The model AttributeValue is probably built from the same (name, values) constructor and the collection from the same put method, which I should confirm.

Other places that still use com.ibm.itim.common attribute types need to move too. That includes anything that consumes SearchResult.getAttributeValues() and expects the legacy type. A test should convert a provider result that has several attributes, including one with more than one value and one with an empty value list. It should then check that the resulting SearchResult keeps the same DN, object classes, names and values, in both conversion paths.